The friend-circle details screen and nearby classes are cluttered with leftover oddities: stray empty statements after the praise toasts, a fully qualified java.util.Date, and similar noise elsewhere. Tidy these so the code reads cleanly, with no change in behaviour.

In the praise toggle of FriendCircleDetailsActivity, each Toast.makeText(...).show() call is followed by a lone semicolon on its own line. It is an empty statement that does nothing but looks like a leftover. Lower down, the comment timestamp is built with new java.util.Date() even though the class is formatted with a plain SimpleDateFormat. I drop the empty statements and use the short Date name. A bare Date only compiles if java.util.Date is imported, so I have to confirm or add that import, and check that no other Date type is already imported.

The same tidy-up goes across the related classes. Log arguments built as new StringBuilder(String.valueOf(x)).toString() become String.valueOf(x) or plain concatenation. A redundant == true comparison goes. Fully qualified Context and Intent names in a receiver become short names, which again needs the imports checked. Nothing should change at runtime, so the check is that it still compiles and that praise, unpraise and commenting behave exactly as before.